Interfaces that get stored, for example imported from a config snippet, have no defined position relative to the ones already saved. Each newly added interface should appear after the existing ones, and listings should read back in the order they were added.

The DAO can read interfaces ordered by displayOrder and then id, but it has no way to learn which order values are already taken. A caller inserting a row therefore has to guess at displayOrder. I want the repository to place each new interface one past the current highest value. The simplest way is an aggregate query, SELECT MAX(displayOrder) FROM interfaces, as a nullable suspend method. On an empty table MAX returns SQL NULL, so the generated implementation checks isNull(0) after step() and yields null. Otherwise it reads the long and converts it to Int. The caller maps null to -1, so the first row gets 0. I prefer this to counting rows, because deletions would then leave gaps or collisions.

The generated code runs the query as a read, through performSuspending with the flags set to true and false. A test should seed a row, insert several imported configs, and check that getAllInterfaces returns them in insertion order after the seeded one. It should also check that a row the repository cannot read is left out.